The start-location field in the enquiry form sends a place lookup on every keystroke. Empty results leave stale suggestions showing, and there is no sign that a lookup is running. Suggestions should load only after a pause in typing, with visible progress. Clearing the field should drop the chosen place.

Today `GetPlaces.query(slot, text)` puts the typed text under `INPUT` in a Bundle and sends it to the handler, using the slot as the message code. In `EnquireFragment`, a handler on a background `HandlerThread` reads `INPUT` and ignores a missing value. It then calls `getAutoCompleteList`, which blocks the worker thread, and passes the list back through a new main-looper Handler that it builds for each message. When the result is empty, that Handler clears `startSuggestions` without notifying the adapter, so the dropdown keeps showing stale entries.

I'm moving the scheduling of lookups into the fragment's own flow, so it can wait for a typing pause and show progress. The Bundle-and-Message protocol then has no caller, so `query`, `INPUT` and the `Bundle` and `Message` imports go. The constructor still keeps `handler`, and `getAutoCompleteList` stays as the blocking lookup.

The tests need to advance the main looper briefly before waiting for suggestions. They should check that `startProgress` is `GONE` once a place is picked. They should also check that clearing a picked field brings back the missing-start-location toast.